In RecordingSyncTest, two tests build the same fixture inline: a "0001_kept" directory under the recordings folder and a recordings.json that lists one local recording, "Kept". The copies can drift apart, and adding more tests of this kind means pasting the block again. The fixture setup should be shared while each test keeps checking exactly what it checks today.

Both recordedProgramsSharingAPlayUriDoNotMakeTheSyncInsertAgain and aRecordingWhoseChannelIsGoneIsNotInsertedAgain build the same fixture. Each creates a "0001_kept" directory under recordings, asserts that mkdirs succeeds, builds a list of RecordingSync.RecordingItem holding item("Kept", recordings.getPath(), kept), and writes it with Gson to recordings.json. Each then needs the kept File for what follows. The first test inserts its "News One" channel before writing the file. The order should not matter, because the file only touches disk, but I keep the channel insert first anyway so the test behaves as it did.

I'll move the block into a package-private helper on the test class that writes the file and returns the kept directory, with a short doc comment saying it lists one local recording whose data exists. I'll leave it as a plain helper rather than an @Before method, because other tests in the class probably write different recordings files or none, and running setup for every test would change them. The assertTrue on mkdirs moves into the helper, so a failed directory creation still fails the calling test. The helper declares throws Exception, which matches both callers. Nothing in production code changes. Both tests should still assert exactly what they did, and the aim is that they pass unchanged.